The profile detail fragment refers to its contract's nested view interface as ProfileDetailContract$View, both in its import and its implements clause. In Java source that name cannot resolve to the nested interface, so the fragment does not compile. It should refer to the view interface correctly so the module builds.

ProfileDetailFragment imports com.netease.huatian.module.profile.contract.ProfileDetailContract$View and implements ProfileDetailContract$View. A dollar sign is a binary-name separator for nested types. Source code reaches a nested interface through its enclosing type with a dot. So the import should name the outer ProfileDetailContract, and the class should implement ProfileDetailContract.View. I could instead import the nested View directly, but this class probably also uses Android's View, so the bare name View would be ambiguous. Qualifying it through the contract avoids that clash. It also matches how I'm fixing the love-class fragments, which now use CourseSpecialWebContract.View and LoveClassContract.Presenter.

The fragment's other uses of the contract, such as callback method signatures or any field typed as a nested contract member, still need a look so that nothing else keeps the dollar form. The real check is that the module compiles. After that, the presenter should still be able to drive the fragment through the View interface without any change in behaviour.